Method names across the app don't describe what the methods do. The load-more callback is called onReplySubmitted, and the notice screen's list setup is called onDrawableClick. The same misleading names are reused for unrelated things elsewhere, which makes the code hard to follow. Each method should carry a name that says what it actually does.

In SXNoticeActivity, the method called onDrawableClick has nothing to do with drawables or clicks. It sets a vertical LinearLayoutManager on mNoticeRcv and builds the BaseListAdapter for the notice items, so I'm calling it initNoticeList. The override onReplySubmitted is really the paging hook: while page <= totalPages it advances the page and requests more. That hook comes from LoadMoreAdapter.LoadMoreListener, which the adapter invokes when the footer is in its loading state, so the name belongs on the interface, as onLoadMore.

I rename the interface method itself rather than adding an alias. That way the compiler flags every implementer: MyAnswerFragment, ReplayQaFragment, AllQuestionFragment, MyQuestionFragment, and probably others. The same misleading names show up with unrelated meanings elsewhere, and they get their own names:
- MainActivity's fragment getter becomes getCurrentFragment, and HomeFragment's caller changes with it.
- ReadyListener's dismiss hook becomes onLoadingDismissed.
- The version check becomes requestVersionInfo.
- The cover callback becomes showFirstUseCover.

Behaviour must not change, so a test should confirm that scrolling to the footer still loads the next page, and stops once the page count passes the total.